The form database code in app.forms.db and the schema open delegate refer to SQLite connections, statements, Kotlin function types and helpers through short, opaque names such as a_2, c_2, l_2, j_2, D_2, e0 and V. Nobody can tell what FormDraftBatchWriter does with a connection without already knowing what those names map to, which makes the draft insert and update path hard to review and risky to change. The code should say what it means: a SQLiteConnection, a SQLiteStatement, prepare, step, bind and close. Behaviour must stay exactly the same.

FormDraftBatchWriter is a one-argument callable over a connection. With kind 0 it passes the drafts to the insert adapter on FormDaos. With any other kind it prepares the UPDATE OR ABORT statement on FormDraft once and loops over the drafts. It skips null entries, binds each draft through FormDraftUpdateAdapter.bindForUpdate, executes, resets, and then prepares and steps a separate "SELECT changes()" statement whose value it reads and ignores. Each statement is closed through a helper that takes the pending throwable, so a failure is rethrown after cleanup and drafts after the failing one are not written. The logic is sound. The problem is that the connection and statement types and most calls are hidden behind opaque names: a_2 is the connection, c_2 the statement, e0 is prepare, V is step, j_2.e is the parameter null check, and D_2.x is the close-with-cause helper.

I want to express all of this with the real library names: androidx.sqlite's SQLiteConnection and SQLiteStatement, kotlin's Function1<Object, Object>, Intrinsics.checkNotNullParameter, and AutoCloseableKt.closeFinally. I'm not adding wrappers or aliases, because another layer of indirection is exactly what makes this code hard to read now. Since this is a rename and not a rewrite, I'm keeping the try and rethrow-in-finally shape as it is, along with the unused changes() read and the ordering of step before reset. Changing any of those would mix a behaviour change into what should be a pure translation.

This cannot change one file on its own. bindForUpdate has to accept a SQLiteStatement and call bindNull, bindText and bindLong, and FormDraftUpdateAdapter no longer extends d_2. FormSubmittedQuery gets the same treatment. The open delegate moves to RoomOpenDelegate and SQLite.execSQL. The insert adapter's c method becomes insert, so its declaration and any other callers need checking too. Every site that calls invoke on these writers probably also needs a look, so that it hands over a SQLiteConnection.

For tests, I'd run against an in-memory FormDatabase. Inserting with kind 0 and updating with another kind should produce identical rows. A null element in the drafts array should be skipped. The UPDATE must keep id unchanged, because rowId binds both SET id and WHERE id. A forced failure partway through the batch should propagate and leave later drafts unwritten, and the statement should still be closed.